The question list in the Android app crashes or misbehaves when it shows a row of the second view type (subjective questions). Every row is bound as a single-question holder, which expects object_layout, tv_question_number and tv_correct_answer to be present. The subjective row, though, is inflated from a different layout and wrapped in a different holder. Subjective rows should display through the same path as single-question rows. Separately, the XML resource parser that binding opens for each row is never released, so it leaks every time a row is bound.

In onCreateViewHolder, view type 0 inflates adapter_object_single_question into a SingleViewHolder. View type 1 inflates adapter_object_subjective_question into a SubjectiveViewHolder. The class comment says every view type is bound as a SingleViewHolder, so binding probably casts the holder to SingleViewHolder and reaches for its object_layout, tv_question_number and tv_correct_answer. A SubjectiveViewHolder doesn't fit that cast. I could make the subjective layout carry those ids and teach the binder about a second holder type, but the rendering logic is all shared already. The simplest consistent fix is to create type 1 from the single-question layout as a SingleViewHolder. The type-1 branch then no longer refers to SubjectiveViewHolder or the subjective layout. Those may become unused, and they still need a look. I'm updating the class comment so it states this rule rather than the old "both layouts must contain" rule.

During binding, res.getXml(R.xml.searchable) returns a parser that is used only to build an AttributeSet for the MathView widgets, and nothing ever closes it. I'm typing the local as XmlResourceParser, which is what getXml actually returns, so close() is available. I'm swapping the XmlPullParser import for the android.content.res one. I close the parser at the end of the bind method, after the last view is added to object_layout. Every view that needs the attributes is constructed before that point. If the method has an early return, the parser would still stay open on that path, so I should check for one.

A test should bind both view types into a RecyclerView and confirm that each creates a SingleViewHolder with the question number and correct-answer views populated, without a ClassCastException.